When a course details screen reloads its sections, for example after a "refresh" broadcast, the background load writes straight into the list that the section adapter is showing. The rows can then change or break while the reload is still running, instead of staying as they were until the new data is ready. This also risks crashes from the list being changed off the main thread. The shown rows should stay unchanged during a reload, and the new sections should appear only once the load finishes successfully. The same behaviour is wanted on every course details screen variant.

Today `AsyncLoadCourseSection.doInBackground` passes `listSectionNew` to `ManagerCourse.GetCourseSection`. It then loops over that list to set `isIncludeExam`, `isExamCanTest`, `includeExamID` and `isExamPass` from the type `TYPE_EXAM` section, with the last exam section winning. `onPostExecute` then shallow-clones `listSectionNew` into `GlobalData.listSection`. Because `listSectionNew` is the list the adapter reads, the adapter's backing data is filled from the worker thread while the ListView may be laying out or counting rows. That is the root of the problem.

My fix gives the task its own `listLoaded`, created when the task is created. `GetCourseSection` and the exam loop work on `listLoaded`. Only in `onPostExecute`, on the main thread and only when the result is "success", is `listSectionNew` pointed at `listLoaded`, before the existing clone and adapter handling. I prefer this to posting a copy back or synchronizing, because the background side then touches nothing the UI reads. The exam-flag logic stays unchanged. One edge case is reassigning the field: if the adapter kept its own reference to the old list object rather than reading `listSectionNew`, the new rows would not appear. I still need to check how the rest of `onPostExecute` rebuilds or refreshes the adapter. On failure the old list simply stays, which is what I want. The exam flags are still written from the background thread, but as before they are not read until `onPostExecute`.

The same pattern exists in `CourseInfoActivity` and `CourseInfoActivityV2`, so I am applying the identical change there. The test should block the stubbed `GetCourseSection` call until the reload has started, then release it. Without running the main looper, the adapter count must stay at the original rows. Once the looper runs, the count must become the new single row. The test should cover V1, V2 and V4.